The config loader classes (MOConfig, ReadConfig, ServiceConfig) have collected English comments that restate, line by line, what the loading code does with defaults, fallbacks and flags. They clutter files whose existing notes are short Korean field labels. I want those narrating comments gone so the files read cleanly again, with no change at all to how configuration is loaded.

In MOConfig the English comments describe how loadConfig treats the "null" default string, how an unknown dbms-type leaves idbType alone, how create-motable sets iMoKind, that getHomeDir returns null before a home directory is set, and that showConfigInfo needs loadConfig to have run first. ReadConfig and ServiceConfig carry the same kind of commentary on isSpamCheck, intSendPerSec, reactTime, the singleton instance, the expand columns and the service flags. These comments retell the code, and some of them describe fallback or no-reset behaviour in ways that could read as a promise. I would rather take them out than keep prose that has to be kept in step with the logic.

The work is deleting comments only. Every getStr and getInt call, the dbmsType and dbmsCrMoTable branches, and the showConfigInfo debug-level check stay exactly as they are. In ReadConfig the idbType javadoc keeps its 1-to-8 mapping and loses only the sentence about other values. The existing Korean field comments stay. Nothing can fail at runtime from this, so no new test is needed. A build check that all three classes still compile, and a read-through to confirm no code line was touched by mistake, is enough.